The checkout API implementation has fallen out of step with the checkout interface it implements and the payments repository it wraps, so it probably no longer compiles. It needs to match them again: the pending-payment flow and the selected plan read as properties, the pending payment status may be absent, and the offers list is always a list, never null, so checkout screens don't crash.

Right now CheckoutApiImpl overrides getIsPendingPaymentFlow() and getUserSelectedPlan() as functions. It calls paymentsCommonRepository.isPendingPayment() as a function, passes fetchOffersList straight through, and declares fetchPendingPaymentStatusData as returning a non-null PendingMethodData. The interface and repository probably now expose the pending-payment flow as a property, return a nullable offers list, and make the pending status nullable. So I turn both getters into overridden vals with custom get() bodies that delegate on every read. That way the flow is still the repository's own MutableStateFlow, which keeps the doc comment about callers writing to it true. The repository's getUserSelectedPlan() stays a function call.

For the offers list I use orEmpty() instead of !!. The interface still promises a non-null List<OffersData>, and an empty list is a harmless result where a null would crash. For the pending status I let null pass through and don't force it, because callers have to handle a missing status anyway.

Callers still need a look. Kotlin call sites that use getIsPendingPaymentFlow() must switch to property access, and from Java the getter for an "is"-prefixed property is isPendingPaymentFlow(), not getIsPendingPaymentFlow(). Tests should pin down three things: a null offers response becomes an empty list, a null status is returned unchanged, and the flow property returns the repository's instance.